Three Robolectric test classes for paged lists (claims, fulfilled rewards, scan history) each carry their own private copy of the same routine. It makes the next page fail once because the session has lapsed, then drops the connection while a delayed load is pending, then restores everything. Each also has its own copy of the wait for the error dialog's message, and two of them probably copy an adapter-filtering wait as well. The copies drift and make new paged-list tests costly to write. These should live once in the shared test support class and behave the same for every list.

Each of the three fragment tests has a private alertShown that waits until ShadowDialog.getLatestDialog() is showing and has a tvMessage view, then returns that text. Each also has a private failTheNextPageTwice. That method swaps ACCESS_TOKEN for "lapsed", scrolls to the bottom, and asserts the "Your session has expired. Please sign in again." message. It then puts the token back, nulls the shadow ConnectivityManager's active network, scrolls up and down, idles the main looper for two seconds, restores the saved NetworkInfo and scrolls up again. The bodies are the same in every copy, and so are the imports that come with them: ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowDialog, Duration and Constants. The claims and fulfilled-rewards tests also import Filterable and AtomicBoolean, which suggests a filter-and-wait helper copied the same way. I still need to confirm that in their bodies.

These helpers belong in TestSupport, which already has pref(), waitUntil and click. I will make failTheNextPageTwice(RecyclerView) a public static method there. I could have added a base test class instead, but these tests already call TestSupport statically and use the Robolectric runner directly. A static utility fits that style and forces no inheritance. TestSupport needs the new imports, including the app's R for tvMessage and assertEquals for the session-expired check.

I am renaming alertShown to dialogMessage, because the name should say what it returns. I am also fixing one edge case. The old predicate called isShowing() on getLatestDialog() without a null check. If no dialog had appeared yet, waitUntil would evaluate that and probably throw a NullPointerException before the dialog came up, rather than keep waiting. The shared version checks for null first. The filter helper will call adapter.getFilter().filter(text, listener), where the listener sets an AtomicBoolean, and then waitUntil that flag is set. Taking a Filterable keeps it usable for any adapter, not just ClaimsListAdapter or RewardsFulfilledAdapter.

The callers change to TestSupport.failTheNextPageTwice(list) and drop their private copies and the imports that only those copies needed. ScanHistoryFragmentTest still uses ShadowDialog, Duration and shadowOf in its own tests, so those imports stay there. I will drop only the connectivity and Constants imports. In the two rewards tests, the remaining filter calls have to point at TestSupport.filter. The other files that change with this probably need the same treatment, and I still need to check them.

The behaviour under test must stay exactly as it was. After failTheNextPageTwice, one more scroll to the bottom must bring the item count to 11 for claims and fulfilled rewards and to 26 for scan history. That shows a page that failed, or was never sent, gets requested again by a later scroll. The session-expired assertion inside the helper still pins the message text. The existing filtering tests will exercise the shared filter helper.